Several read methods in the app repository (getBox, getProviderLanguages, getRequestTopics, getTimeZoneList) force-cast the response payload to a concrete DTO type before mapping it. The remote layer probably already returns those payloads typed, so the casts add nothing: they clutter the code, keep otherwise unneeded imports alive, and their comments describe cast failures that can no longer happen for a wrongly typed payload. Please simplify these methods so they use the typed payload directly. Return values must stay exactly the same, and the comments should describe what actually happens when the payload is null.

Today each of the four methods reads `.data` from the remote response and casts it with `as`. getBox casts to RecommendedBoxResponse, then maps `recommends`, falling back to an empty list, and returns it paired with `version`, falling back to an empty string. The other three cast to ProviderLanguagesDto, RequestTopicResponseDto and GetTimeZonesDto, then call `map()`. These DTO imports exist only for the casts. No other file changes with this, so removing the casts only compiles if the AppDataRemoteRepository methods already return those exact payload types. That means the casts are redundant, and the "differently typed payload" case in the comments cannot arise. I still want to confirm the declared return types before relying on this.

I am dropping the casts instead of switching them to safe casts (`as?`) with a null fallback. A safe cast would quietly change behaviour: a null payload would produce an empty box, an empty language list or a null result instead of an exception. Callers may depend on the current failure. The one real edge case is a null `data`. Casting null to a non-null type throws today. Without the cast, dereferencing `data` will probably still throw, most likely when a deserializer leaves a non-null-declared field null. So the behaviour on null stays a failure, and I am rewording the comments to say only that. The missing-version and missing-recommendations fallbacks in getBox are untouched, and sendSessionRequest does not change.

Nothing else needs editing besides removing the four DTO imports, which are no longer used. The remaining imports stay. A test should pin getBox returning mapped items and the version, returning an empty list and an empty string when those fields are absent, and throwing when data is null. It should also pin each of the other three methods mapping a populated payload correctly and throwing on a null payload.